Tapping "Delete account" on the personal-data screen opens an explanation sheet, but the user never confirms with their password. The sheet should instead be a password form: it refuses a wrong password, asks the server for the deletion when the password is right, reports the result, and then closes.

Today openDestination catches R.id.openExplanationSheet and builds an AccountDeletionFragment. It adds that fragment to container_profile_holder on the parent fragment manager and puts it on the back stack, because the settings screens live on the profile holder's stack and not in a nav host. Every other id goes to the fragment's graph. The fix is to open DeleteAccountFragment in that slot. I keep the same add-to-holder transaction and tag it by simple class name. Sending it through the nav graph would break the back stack, since the settings rows push their screens onto that same holder. I update the KDoc too, so it says the sheet is now the password form.

The form depends on support I add alongside it. DeleteUserAccountViewModel gets checkPassword and passwordError, and there is a base view-model fragment and a message dialog. The test should start from PersonalDataFragment's button. With a wrong password it should see "Wrong email or password" on the field and no deletion request. With the right one it should see the success hint, one deletion request for the account's email, and the form gone from the holder's stack.